The Facebook ad channel class uses `_update` as the local variable name for interstitial ads and for rewarded video ads. In the native readiness check it also has a capitalised `Nativestatus` flag. These names say nothing about what the variable holds and do not follow normal Java conventions, which makes the ad lifecycle code harder to read and review. Please give these locals names that describe their content and follow standard casing. Behaviour must stay exactly the same: the same ads are created, loaded, shown and reported as ready.

Today the class keeps one placeholder name, `_update`, for every ad object it pulls out of storage. Each time, it casts the result of `getAdView` to either `InterstitialAd` or `RewardedVideoAd` and then calls `show()`, `loadAd()` or `isAdLoaded()` on it. This happens in `showAd`, `showVideo`, the handler branches for `MSG_LOAD_AD` and `MSG_LOAD_VIDEO`, and the `AD` and `Video` cases of `isReady`. Because the name is the same everywhere, a reader can't tell an interstitial from a rewarded video without looking back at the cast. The handler branches also call the unit id `s`. The native branch of `isReady` has a local `Nativestatus`, which breaks lowerCamelCase.

The problem is only how the code reads; there is no bug in it. I'll rename by type. Interstitial locals become `interstitialAd`, and rewarded video locals become `videoAd`. The handler's `s` becomes `unitId`, to match `item.mUnitId` used elsewhere. `Nativestatus` becomes `nativeStatus`, in line with `nativeView` just before it. These names come from the existing code: the types `InterstitialAd` and `RewardedVideoAd`, the `PushType.AD` and `PushType.Video` keys, and the fields already named. I am not pulling the repeated get-cast-null-check pattern into a helper. That would be a structural change, and I want this one to be a pure rename that is easy to check by reading.

Scoping needs care. The `isReady` switch and the handler switch each wrap their interstitial and video cases in braces, so the two differently typed locals in sibling blocks never share a scope. Giving them different names per type means they couldn't clash even without the braces. In `createAd`, the anonymous `InterstitialAdListener` is created right after the local is declared. I'll check that the listener body doesn't refer to the old name, because a missed reference there would fail to compile rather than change behaviour. In Java any reference I miss becomes a compile error, so a clean build is good evidence the rename is complete. The values `PushType.AD` and `PushType.Video` passed to `getAdView` and `setAdView`, and the calls to `onCacheError`, stay exactly as they are.

There are no other callers to update. These are all method-local variables, and the class's fields and method signatures don't change, so nothing outside these methods can see the new names. The comments about caching and banner and native readiness still describe the code correctly and can stay.

The tests should pin down that behaviour is unchanged. `isReady` should return false when no interstitial or video is stored for a unit. It should return whatever `isAdLoaded()` returns when one is stored. For native, it should return false if either the view is missing or the status is false. `showAd` and `showVideo` with nothing cached should call `onCacheError` with the matching `PushType` and return without showing anything. If these paths are already covered, the existing tests passing without edits is enough. If they aren't, a small test around the null-cache and readiness paths is cheap and guards against later refactors.

I'll keep the change limited to these renames, so the review only needs to confirm that each new name matches the type it is cast to, and that every use inside each block was switched together.